On the set-password registration screen, two things go wrong when navigation arguments are missing. With no email, the name/email requirement checks the password against the text "null". With no customer GUID, submitting leaves the loading indicator spinning forever. Both should behave sensibly.

The name/email check calls `password.contains(navArgs.email.toString())`. When `email` is null, `toString()` turns it into the literal string "null". So a password containing "null" wrongly fails the requirement, while the intent is simply to skip the email part. I'll run the contains check only when the email is present and treat a missing email as no match. The "first name" and "last name" literal checks look odd, but they are outside this fix and stay as they are.

In the submit coroutine, `_isLoading` is set to true before `customerGuid` is read. The elvis `return@launch` then exits without resetting it, so the spinner never stops. I'll wrap the early return in a `run` block that clears loading first. The alternative is to check `customerGuid` before setting loading, but that changes the ordering. Resetting inside the guard is the smaller change. Tests should cover two cases: a null email with a password containing "null" should satisfy the requirement, and a null GUID should leave `isLoading` false.